The REITs entrust screen reads broker and channel settings through its own set of config accessors and toast helpers. The neighbouring trade screens (stock entrust, IPO purchase, fund entrust) are being moved onto one shared set. Until this screen follows, the same channel number or feature switch is reached under different names in different places. That makes the broker-specific branches hard to audit, and they can drift apart. Please align this screen with the common accessors and toast helper. Every channel and mode rule, and every message, should behave exactly as it does now.

The fragment branches on the broker channel in several places. Channel 8606 in mode 4 gets the LofFundDetailsDialog path. Channel 8661 shows showRiskNotice before the subscribe dialog. Channel 8647 increments field 1396 instead of zeroing it. Channel 8650 in mode 2 maps exchangeCode "2" to product type "29" and "3" to "27". All of these read the channel through AppConfig.getChannelId(). The details-confirmation switch is AppConfig.needFundDetailsConfirm(). The appropriateness gate, in onResume and in checkRiskAndSubmit, is AppConfig.isAppropriatenessEnabled(). Validation failures go through showShortToast.

The other trade screens are settling on one vocabulary. FundEntrustNew already compares AppConfig.getFlag() against 8606, 8634, 8635 and 8675. TradeEntrustFragment and IpoPurchaseFragment are moving from getChannelId and getBrokerId to getFlag. The appropriateness checks are converging on isNewAppropriateness, and toasts on showToast. This fragment has to follow the same pattern. Otherwise it keeps depending on names the rest of the trade code no longer uses, and anyone grepping for a channel number finds it under two accessors.

The fix is a rename of the calls, not a restructure. I replace getChannelId with getFlag and needFundDetailsConfirm with isSupportGeneralEntrustLofFundDetails. isAppropriatenessEnabled becomes isNewAppropriateness, and showShortToast becomes showToast. I could add thin aliases on AppConfig that keep the old names and forward to the new ones. That would keep two spellings alive, which is the problem I'm trying to remove, so I'm changing the call sites directly. The literal channel numbers, the entrustMode comparisons and the condition structure stay as they are. That includes the (details switch and mode 2) or (8606 and mode 4) test that picks channel type "1" versus null. The early-return order of the validation toasts also stays, and so does the full-width-space-prefixed message text.

Each replacement has to mean the same thing as the name it replaces, so I still need to confirm a few things. getFlag must return the same channel identifier getChannelId did. isSupportGeneralEntrustLofFundDetails must be the switch that governed the mode-2 details confirmation. isNewAppropriateness must cover the same appropriateness mode that gated onResume's resumeCheck and checkRiskAndSubmit. showToast probably has the same short duration that showShortToast had, but I need to check that in the base fragment. If it shows a longer toast, the four validation messages would linger visibly longer. The 8647 branch still calls Integer.parseInt on the existing 1396 value. The product-type logic still assumes exchangeCode is non-null in mode 2. The rename doesn't touch either of these.

Any other callers of the old accessors in the project still need a sweep before the old names can go. That includes the remaining trade screens not yet migrated. Any other fragment using showShortToast also needs a look.

A test should pin the routing per channel and mode. With the details switch on and mode 2, and with channel 8606 and mode 4, the field-based flow starts with channel type "1". Any other combination passes null. Channel 8661 goes through the risk notice, while others open the subscribe dialog directly. Channel 8647 increments 1396 by one, and others set it to "0". With channel 8650 in mode 2, product type comes out "29", "27" or "12" depending on exchangeCode. A test should also check that each missing-input case produces its exact message.